The countdown timer ends a tick early. With 90.9 seconds left it ticks only 90 times and finishes about a second before the target. With less than a second left it never ticks at all and finishes at once. The last tick, where the displayed time reaches zero, should happen, and the timer should finish no sooner than that.

Right now the count is the remaining milliseconds divided by 1000, which truncates to whole seconds. That count goes into take on Observable.interval(0, 1, SECONDS). Because interval fires its first tick at time zero, take(n) emits ticks at 0 through n−1 seconds. It then completes, so the subscriber never sees a tick for the final second. With less than a second left the count is zero, and take(0) completes at once without ever calling the task's tick handler. That is an off-by-one in the count, not a problem with the truncation. Taking countDownInSec + 1 items gives a tick at every whole second from 0 to n. Completion then lands on the n-second tick, and the sub-second case still ticks once before onFinishTime. I could have delayed the first emission by one second instead, but that would lose the immediate tick the UI probably relies on to draw the starting value.

The comment above the call also needs updating to describe 91 ticks and take(1). The existing test should then see one more tick than before, 3 instead of 2, while finish is still called exactly once.